Reading back a local controller config whose username or password was stored as null fails with a NullPointerException, since doConvert in LocalControllerConfigDao compares those columns with equals(""). A config saved without credentials must read back cleanly, with a null username and password. The same failure on the mobility master side should be fixed too.

Right now doConvert null-checks only the IP and MM IP columns before mapping them. The username and password go straight into getLcUname().equals("") and getLcPswd().equals(""). The writers store those two values as given, so a DTO added with a null username or password leaves null in the entity, and the read throws. The MAC, VLAN and config path comparisons are a different case. Those columns start as "" or are written as "" for a missing value, so I'll leave them as they are. I'll add a null check in front of the equals("") test for the username and password. Null and "" both map to null, which keeps the current behaviour for "". I'll also update the comment so it lists these columns among the null-checked ones. I'm not changing the writer to store "" because readers of existing rows may already depend on null, and a null-tolerant read handles both.

MobilityMasterConfigDao.doConvert has the same flaw in getMasterUname and getMasterPswd, so it gets the same guard. The test for absent values should add an LC and an MM with null username and password, read each one back, and assert that both fields come back null.